The Ruffle Native player backend has drifted from the native view it wraps and from the shared player capability model, so it no longer builds. The view's constructor callbacks, load arguments, key call and audio listener are no longer named the way the backend uses them. The backend also advertises capabilities that describe loader and runtime features instead of the input and settings features the app now gates on. The backend should build against the current view again and keep its behaviour: links, clipboard, audio forwarding, loading and key handling. It should also report its capabilities in the same terms as the Linux, J2ME and remote backends, so menus, overlays and remote play treat it consistently.

Today NativeRufflePlayerBackend builds a NativeRuffleView with onReady, onFatal, onNavigate and clipboardAccess. It installs PCM forwarding through a setAudioListener call. It loads the movie with data, url, basePrefix, platformPrefix, device, ruffleWidth and ruffleHeight, and it sends keys with a character argument. The view now exposes an audioListener property and a PcmListener that is a fun interface with onPcm(data, sampleRate, channels). Its callbacks and load parameters have different names, so every one of these call sites is out of step.

The fix for the view side is to rename things, not to change behaviour. onFatal goes in as onError. The URL handler, which opens only http and https URIs and logs a failure, goes in as onExternalUrl. The clipboard object goes in as clipboard. The load call maps data to movie, url to movieUrl, basePrefix to basePath, platformPrefix to bridgeBaseUrl, device to storagePath, and the render size to width and height. quality stays as it is. The loaded flag and the "could not start this game" fatal path stay unchanged, so a failed load can still be retried on a later start. For audio I assign audioListener directly. It becomes null when the sink is null, and otherwise it is a PcmListener lambda that wraps the bytes little-endian and writes them to the sink, as it does now. Because PcmListener is a fun interface, the lambda needs no adapter. The key call passes event.unicodeChar as text and still consumes every event.

The capabilities are the larger problem. The flags the backend sets now, such as cdnAssets, hibernation, pointerLock and remotePlaySurface, do not match the model the other backends use. The Linux, J2ME and remote backends all speak in terms of mouse, pointerIsMouse, onScreenDispatch, gamepadDispatch, softKeyboard, volume and similar flags. For Ruffle I set mouse, pointerIsMouse, onScreenDispatch, gamepadDispatch, softKeyboard and volume. I also set ruffleOptions, flashRuntimeChoice and savedataBridge, because this is a Flash runtime with Ruffle settings and save data. I leave virtualMouse and proxy unset, since Linux needs them and Ruffle probably does not. Remote play copies these flags from the host's hello, so a wrong set here would show up on the guest too.

I also type view as View rather than NativeRuffleView. That matches the J2ME backend and keeps the concrete view private behind playerView.

One detail needs care. NativeRuffleView.mouse now takes buttons before mode. Any positional call to mouse elsewhere in this backend, probably in the input adapter or the touch handling, has to be checked so the two ints are not silently swapped. Both are Int, so the compiler will not catch it. Named arguments would be safer there.

A test should check the exact capability set: the flags that are on, with virtualMouse and proxy off. It should check that setting a null sink clears audioListener, and that a non-null sink receives PCM with sampleRate and channels in the right order. It should check that start forwards the render width and height into load and reports a fatal error when load returns false. If it is practical, it should also check that a touch reaches the view with buttons and mode in their new positions.